The exercise-viewing screen ("查看试卷") no longer fits the reworked shared page header. Its calls for title, right-area visibility and left/right click handling must match the new header methods, or the screen will not build. There is also a real bug: when it loads or refreshes a paper's questions, it sends an empty member id and not the logged-in member's id. The server therefore cannot tie the questions to the current user. The screen should show its header, collect button and close action as before, and request questions for the actual member.

This activity sets up `CommonHead` with `setTitle`, `setRightVisibility`, `setRightListener` and `setLeftListener`. The header has been rebuilt with a left area, a centered title and a "right area 1" holding text and an icon. It now exposes `setTitleText`, `setTitleLeftAreaClickListener` and `setTitleRightArea1...` style methods, and the register screen already uses them. I will map each old call one to one. The title becomes `setTitleText`. Right visibility and the right listener become the RightArea1 variants, and the left listener becomes the left-area click listener. `showRightImage(true)` keeps its name here, so I should check that the new header still provides it.

Both `loadPage` and `requestPage` fill `EquestionListBean.setMember_id` from `AppState.getInstance().emptyString`. That looks like a placeholder, and I will switch both to `AppState.getInstance().memberId`, the same field the new test list screen uses. I will not clear it in only one place, because both paths build the same request. I have not checked what happens if `memberId` is unset before login; I expect it to be an empty string or null, and I should verify that it holds a value when this screen opens.

Inside `ExerciseAdapter` I will add a `final PractiseLookExercisesActivity activity = PractiseLookExercisesActivity.this` field. The new `TestListActivity` adapter uses the same pattern, and it lets the adapter code reach the enclosing activity by a plain name. A check should confirm that the question request carries the logged-in member id for both the first page and later pages. It should also confirm that the right and left header areas fire the collect and close listeners.